The SSH key editor's helper functions for the certificate expiry, private key time, title and key icons reach into the screen's view binding directly. That binding is nullable and only valid while the view exists. These helpers should use the same checked access as the rest of the screen, so misuse fails clearly.

Right now showCertificateExpiry sets certificateItemTime's text to "Exp: " followed by the date, formatted from expiry seconds times 1000. It then shows or hides the row depending on whether expiry is null, and it reads screen.binding for both steps. In SshKeyEditorScreen, binding is nullable: requireBinding returns binding ?: throw IllegalStateException(). Its KDoc says the binding is valid only between onCreateView and onDestroyView. So the direct access in these top-level helpers probably doesn't hold up against that nullable property.

I could use binding?. and quietly skip the update. That would hide a call arriving after the view is gone, which matters because three of these are suspend functions on a CoroutineScope and could run late. I would rather make requireBinding internal and use it in showCertificateExpiry, showPrivateKeyItemTime, updateTitle and updateKeyIcons, so everything follows the documented contract. A test should check that a null expiry hides the row, that a value shows the formatted "Exp: " text, and that a call after onDestroyView throws IllegalStateException.